The workout detail screen needs to load by workout id alone. Today its view model still loads a combined detail model keyed by workout and user-workout ids, and it mixes in favoriting and a deprecated TV-only program lookup. The screen should instead show the workout together with what the signed-in user may access, plus related workouts and related programs. A missing or expired sign-in should show the log-in prompt rather than a generic error. Opening a different workout quickly must never let an older, slower load overwrite the newer one. Workout ids should be passed in their typed form.

Right now WorkoutDetailViewModel takes a dispatcher, GetWorkoutDetailModelUseCase, FavoriteWorkoutByIdUseCase and GetProgramLegacyUseCase. It offers favorWorkout(Long), which launches in viewModelScope. It offers fetchWorkoutDetail(workoutId, userWorkoutId), which returns a cold Flow of LoadStatus with catchNetworkErrors and flowOn(dispatcher). It also has a deprecated getProgram used only on TV. The fragment already calls viewModel.fetchWorkout with the nav-arg workout id, and no function on this view model matches that call. The rest of the presentation layer is moving to Workout.Id, so raw Long ids here are also out of step.

The screen needs three things: the workout with the user's access scope, related workouts, and related programs. I'm replacing the constructor with GetWorkoutByIdUseCase, GetUserUseCase, GetRelatedWorkoutsForWorkoutIdUseCase and GetRelatedProgramsForWorkoutIdUseCase. The legacy detail-model, favorite and download behaviour stays in WorkoutDetailViewModel2, which now passes typed ids to its use cases as well. I'm dropping the dispatcher. Collection uses launchIn(viewModelScope), and any thread switching is left to the use cases.

I'm keeping state inside the view model and not handing the fragment a cold flow. A cold flow restarts on every collection and would need the fragment to manage cancellation. The main result goes into a MutableStateFlow exposed as fetchResultFlow, starting at Idle. The related lists go into LiveData. The workout and user flows are combined. A null user maps to WorkoutDetailFragmentState.Unauthorised, and otherwise it is Result(workout, user.accessScope). onStart emits Loading. catch logs the error, then emits Unauthorised when the exception is the network Unauthorised and Error for anything else. The state is written in onEach, after catch, so error states also reach the StateFlow.

The stale-result problem comes from overlapping fetches. fetchWorkout keeps the three Jobs in a list and cancels all of them before launching new ones, so a slow earlier workout can't write over the current screen. Each related-list flow puts onEach before catch. A failure only logs, and the list keeps whatever value it last had, so it may show the previous workout's items until new data arrives. I'm accepting that for now, since the related rows are secondary. A failing related call never affects the main state. The related-programs use case still takes a raw Long, so I pass workoutId.value there.

Other code has to move with this. The fragment wraps its nav argument in Workout.Id. Wherever this view model is constructed probably needs its factory rewired for the new constructor. The old fetchWorkoutDetail, favorWorkout and getProgram callers, including any TV code, still need a look, to confirm they use WorkoutDetailViewModel2 or are being removed. The shared view model interfaces switch to Workout.Id at the same time, and RemoveAlertViewModel wraps its Long id in Workout.Id for its use case.

Tests should pin down several things. There is a Loading-then-Result sequence when both the workout and user flows emit. A null user should produce Unauthorised. A thrown Unauthorised should also produce Unauthorised, while any other exception produces Error. Calling fetchWorkout twice, with the first workout's flow emitting late, must leave the second workout's state in place. A failing related-workouts or related-programs flow must not change fetchResultFlow, and it must not block the other related list from updating.